The two-argument lambda dispatcher implements `functions.Function2` and casts its first argument to `runtime.Composer` and `runtime.ComposerImpl`. Neighbouring classes that hand composer lambdas around are moving to the real Kotlin and Compose types: `kotlin.jvm.functions.Function2`, `kotlin.Unit`, and `androidx.compose.runtime.Composer`. As long as this class keeps the old names, it cannot be passed where a Kotlin `Function2` is expected, and its casts assume a different composer type than callers supply. It should use the same standard types as its neighbours, and every branch should behave exactly as it does now.

Today `LambdaDispatcher` implements `functions.Function2` and picks a branch by `this.id`. The composable branches are cases 13 to 17, 23 to 25, and the default. Each one casts `first` to `runtime.Composer` and then to `runtime.ComposerImpl`. It reads `second` as an Integer. It computes `changed` as true unless the low two bits equal 2, in which case it uses `defaultFlag`, and it takes `flags` from the low bit. It then calls `shouldExecute(flags, changed)` and either emits a Text or Icon (cases 13 and 16 emit nothing) or calls `skipToGroupEnd()`. Branches such as case 12, which returns `com.bumptech.glide.f_2.Q(values)`, and the ones returning `items.key` or `str`, do not use a composer at all.

The problem is type identity. Related classes such as `SectionComposable`, `DownloadRetryContent`, `SavedPageContent`, `BoxedContent` and `ComposeSlotLambda` are switching to `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer`/`ComposerImpl`. A composer that reaches this class will then be an `androidx.compose.runtime.ComposerImpl`. A cast to `runtime.ComposerImpl` would fail at runtime unless the two are the same class. Also, a class that implements `functions.Function2` cannot go where a `kotlin.jvm.functions.Function2` is declared.

I'll fully qualify the new names at each use, matching how the file already writes `runtime.Composer` inline. An alternative is to add imports the way `DownloadRetryContent` does. But the header of this file already imports other things, and the clash between the short names `Composer` and `ComposerImpl` from two packages is easiest to avoid by qualifying. The change is mechanical: the supertype and the two casts in each composable branch. The bit logic, the `defaultFlag` fallback, the `shouldExecute`/`skipToGroupEnd` pairing and the Text and Icon argument lists stay the same. The comments about which values of `intValue & 3` give false remain correct.

Edge cases. Cases 13 and 16 emit nothing and either run the group empty or skip it, so they just need the cast to succeed. The default branch passes a hint colour, and its arguments are unchanged. I don't know whether `unit` in this file already refers to `kotlin.Unit.INSTANCE` or to an older Unit type. Other files are moving from `dz.Unit` or `base.Unit` to `kotlin.Unit`, so I need to check where `unit` comes from, even if I don't touch it here. The method names `shouldExecute` and `skipToGroupEnd` must also exist on the `androidx` `ComposerImpl` this code is compiled against. `BoxedContent` calls `Q` and `T` on what is now the same type, so that naming still needs checking across the project.

Other places to update: any code that builds `LambdaDispatcher` and stores it as `functions.Function2`, and callers that pass it to `TextComposable.Text`, `IconComposable.Icon` or similar slots. Those may still declare the old interface. `ViewFinder.getStringRes` and `UiHelpers.resolveThemeColor` take the composer too, so their parameter types should accept the `androidx` `ComposerImpl`. I'll look at each of them before building.

A test should create a dispatcher for a composable id, such as 14, and invoke it with an `androidx.compose.runtime.ComposerImpl` and different int values. With 2 (low bits 2) and `defaultFlag` false, it should skip. With 0, 1 or 3 it should emit. The test should check that no ClassCastException is thrown and that `invoke` returns `unit`. It should also assert that the instance is a `kotlin.jvm.functions.Function2`, and that the non-composer ids return the same values as before.